The sound list adapter still looks up its seek bar and thumbnail through a separate view-id holder class in app.ads instead of the app's generated resource ids. That holder is going away across the project, so this adapter needs to look up views by the standard resource ids. Each row should still find its seek bar and thumbnail. The thumbnail should show the sound item's image under the field name that item now exposes. Without this, the adapter stops compiling once the holder is gone, and the sound settings screen stops working.

Right now SoundAdapter imports app.ads.ViewIds and calls findViewById with ViewIds.sb_volume and ViewIds.iv_thumb. It does this in two places: the bind path, which sets the seek bar progress and the thumbnail image, and the SoundViewHolder constructor, which sets the bar's max to 50 and attaches the progress listener. The thumbnail reads soundItem2.iconRes. Other adapters and activities are dropping ViewIds in favour of R.id, so this file has to follow. The SoundItem image field is now read as imageRes rather than iconRes, so I probably also need to confirm that SoundItem declares it under that name.

The file already imports the generated R from the coloringbook package, so the simplest fix is to use R.id.sb_volume and R.id.iv_thumb directly and delete the ViewIds import. The Kotlin SplashActivity avoids touching every call by aliasing R.id to ViewIds. In Java there is no import alias, and CollectionAdapter and PrivacyPolicyActivity already use R.id directly, so I will do the same here. I need to check that the row layout really declares sb_volume and iv_thumb under those ids. If it does not, findViewById returns null. The Intrinsics checks and the calls on the null views would then fail at run time, not at compile time.

The behaviour should not change otherwise. setMax(50) stays. The listener still reports only when fromUser is true, so calling setProgress during bind does not save a volume. Views are still looked up on each bind rather than cached in the holder. I am not restructuring that here.

A test should bind a row to a SoundItem and check three things. The seek bar shows the item's volume, with a max of 50. The thumbnail shows the item's imageRes drawable. Changing the progress from code does not call onSoundChange, but a simulated user drag does, with the holder position and the item.